The helper in the login manager called `hexToBytes` does not convert hex to bytes. It takes a byte array and drops a leading "00" sign byte. Callers doing SRP/DH math read it wrong. It should have a name that says what it does, and every caller should be updated to match.

The static helper takes a byte array, usually from `BigInteger.toByteArray()`, and turns it into a hex string with `ByteUtils.toHexString`. If the string starts with "00" it strips those two characters and re-encodes the rest. In effect it removes the extra sign byte that `toByteArray` adds to positive numbers, which gives the unsigned big-endian form. The name `hexToBytes` suggests it parses a hex string, but its input is bytes. Someone reading the code where the client public value is built, where the server proof is hashed, or in `AccountManager` where the salt is set from `gxmodp` could easily mix it up with a real hex decoder.

I am only renaming it, to `toUnsignedBytes`, and keeping the body as it is, so the bytes produced stay the same. Because the method is public and static, every caller in the project has to switch to the new name. That includes `AccountManager`, and other files probably need a search too. A test should check that a positive `BigInteger` with its high bit set loses its leading zero byte, and that one without that zero byte comes back unchanged.